The main-door leaf test is copied word for word into CatTest and PlasterTest. Any change to the leaf sizes or units has to be made twice, and the two copies can drift apart without anyone noticing. Both screens should be checked by one shared definition of this behaviour.

Right now CatTest and PlasterTest each contain the same mainDoorLeafChoiceFillsItsSizeInTheChosenUnit body. It ticks cbPintuUtama and tries rbSatuSetengahDaun, rbPintuDuaDaun and rbSatuDaun. After each click it asserts the prefix of openings(), first in the default unit (1,5,7 / 1,6,7 / 1,4,8), then again after rbUnitMeter (1,1.5,2.1 / 1,1.8,2.1 / 1,1.2,2.4). Screen already holds shared step sequences such as opensEachSection, so this sequence belongs there as well.

I'll add a method on Screen that does the clicks and asserts, with a short doc comment: count, width and height, feet then metres. Each test then calls it. I'm choosing a Screen method over a common base test class because it matches how opensEachSection is already shared. Screen needs assertTrue available, and it probably has it already, since opensEachSection asserts. The leaf values and their order stay exactly the same, and both tests should keep passing unchanged.